The chat tab shows nothing at the moment: the fragment has its injected dependencies but no view, so users cannot see their chats, open a conversation or archive one. The tab should list the user's chats with the title, the peer's presence, the last message and the unread count. Tapping a chat should open its conversation, and each row should have an archive action. When the user has archived chats, an entry at the top should open the archived chats screen, so that those chats can still be reached.

Right now ChatTabsFragment holds only its injected fields, such as passcodeManagement, plus the navigator and theme helpers. It never overrides onCreateView, so the tab has no UI. The archived chats activity is getting a list of its own at the same time, and the row for one chat is the same on both screens. So I'll add a ChatListView composable that both screens share, parameterised by the action label and two callbacks, one for a click and one for the action. It beats writing two near-identical lists, and it keeps the test tags for list and rows in one place.

In the fragment I return a ComposeView from onCreateView and collect ChatTabsViewModel.state with collectAsStateWithLifecycle, so collection stops when the fragment goes to the background. The layout is a Column. Its TextButton for archived chats renders only when state.hasArchivedChats is true, so users with nothing archived get no dead entry. When tapped it starts ArchivedChatsActivity with a plain intent. The list below passes state.chats and uses general_archive as the label. A click goes through navigator.openChat with requireContext() and the "CHAT_SHOW_MESSAGES" action, and the archive action goes to viewModel.archiveChats. The view model needs to expose a state with chats and hasArchivedChats and an archiveChats taking a chat id. That is probably part of the same work and still needs a check.

A test should check three things. The archived-chats button appears only when hasArchivedChats is true. Tapping a row calls openChat with that row's chat id. Tapping the archive action forwards the right id to the view model. Rows keyed by chatId must be unique, or the LazyColumn will throw.